Helper listeners for the gallery, news detail, video detail and live screens all downcast the activity's presenter field to a concrete presenter class before every call. These casts are noisy and only fail at runtime. Helpers should call presenter methods directly, with the compiler checking the presenter type.

Today NewsGalleryActionHandler reads activity.presenter and casts it to NewsGalleryPresenter before calling isRelatedLoading or loadRelatedNews(activity.newsId, 1). The same pattern shows up in the other helpers: LivePresenter casts in the live listeners, NewsDetailPresenter casts in the detail and video listeners. The cause is probably that each activity declares presenter as a generic base type, so every caller has to narrow it by hand. I could add a typed getter to each activity, but that leaves the field loosely typed. The simpler fix is to declare the field as the concrete presenter in each activity, which the helpers already reach directly. Then I drop the casts and the presenter imports that become unused.

The toast branches and the behaviour posting stay as they are. VideoDetailRetryListener assigns new NewsDetailPresenter(activity) to the field, so the field type there has to accept that class. Note that two NewsDetailPresenter packages, presenter2 and presenter3, are imported by different helpers, so each activity's field needs the right one, and the activity sources still need checking. Tests should confirm the related-news click still takes its three branches and that retry reloads the same newsId.